The click handler and the album-picker code in BackgroundLabelFragment are harder to read than they should be. The item-click callback uses terse parameter names ("view", "p"), and the first is misleading about what it receives. Elsewhere in the same class, MediaStore is spelled out with its full package. Tidy these so the fragment reads consistently. Behaviour must stay exactly the same.

Right now onItemClick(Object view, int p) reads a Sticker with adapter.getItems().get(p) and passes p on to TopicDetailDialog.createIntent. The first parameter is never used, and calling it "view" probably misdescribes what the adapter hands over, which looks like a holder. I will rename the pair to holder and position. The comment about reading the index before any removal shifts the items stays, with the new name in it. The createIntent call changes only in the argument's name. I am keeping the Object type and the argument order, because the signature has to keep overriding the listener interface and changing the type would break that.

For the album intent, I will shorten android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That compiles only if android.provider.MediaStore is already imported in this file, so I need to check the imports, probably near the camera code. Nothing else needs to change. No new test is warranted, and a click-through check would cover it: tapping an item should still open the detail dialog for that same sticker and position.